When the device picker is closed by cancelling, pressing back, or because no selection listener is set, the discovery receiver it registered stays registered. The broadcast receiver leaks, and it can keep touching a dialog that is already gone. Every way of closing the picker should release the receiver exactly once. Closing it twice or after a selection must never crash.

Right now the dismiss listener in DeviceSelectDialog only calls receiver.cancelScan(). Unregistering happens only in cleanup(). Judging by its comment, the item-click path reaches cleanup() only when a listener is set. So a cancel, a back press, or a click with no listener stops the scan but leaves the receiver registered with the context. I could add unregister calls at each exit point, but the dismiss listener already runs on every dismissal, so the simplest fix is to call cleanup() there as well.

That creates a double-call risk. The item click calls cleanup() and probably then dismisses the dialog, so cleanup() can run twice. cleanup()'s own doc says a second unregisterReceiver throws IllegalArgumentException. I'll make cleanup() idempotent with a cleanedUp flag that is set before the first real run, so any later call returns early. Then the order of the click path and the dismiss path no longer matters. The dismiss listener keeps its receiver != null check, so cleanup() is never reached without a receiver. The comments on the click handler, the dismiss listener and cleanup() need updating to match. A test should dismiss the dialog without selecting and assert the receiver is unregistered. It should also select a device and then dismiss, asserting nothing throws and the device list ends up empty.